After choosing a go-to destination, the navigator knows the distance, bearing and name of the target, but the statistics grid on the map screen does not show it. Users should see the go-to distance in the statistics as soon as a destination is set.

When the go-to picker returns RESULT_OK for REQUEST_GOTO, BackCountryActivity sets the position and destination on mNavigator and starts it. Nothing tells mNavStat, though. Its go-to rows probably only appear through startStopGOTOOption, which seems to run on a different path. So the grid keeps showing the plain trip statistics and no "Distance" cell. The simplest fix is to call mNavStat.startStopGOTOOption() right after mNavigator.start() in that result branch. I'm reusing the existing toggle rather than writing a second way to build the rows. One thing still needs a look: since the method toggles, I have to check whether it can remove rows that are already showing when a new destination is picked while go-to is active.

In GotoTest, after the existing distance, bearing and destination assertions, I'll read the cells of R.id.grid_new_stat. I expect "Distance" to read "1.36 k", which matches the 1358.68 m distance the test already checks. To reuse the cells helper from TripDataTest, I have to make it public.